The login flow converts the user stream into a completion signal with an unclearly named helper, Q, from an unclearly named package. That makes the sign-in path hard to read and review. The wanted outcome is the same login behaviour expressed in plain, recognisable reactive terms.

In LoginViewModel the login method posts a loading state and saves the tokens through accessRepository. It then takes accessRepository.userFlow, calls Q() on it, subscribes on analytics.io(), and passes the result to c_2.d with onLoginError and onSignedIn. From its use, Q most likely turns the user stream into something that only signals completion or error. I will replace it with the standard ignoreElements operator, which states that intent directly, and drop the q50.Q import.

This only holds if Q really just discards emitted items. Before switching, I still need to check Q's body, and whether c_2.d accepts a Completable-like type here. If it expects a different type, the handler helper needs adjusting too. The comment about tokens being saved before subscription stays correct, because the order of calls does not change. A test should confirm that an erroring userFlow calls onLoginError and a completing one calls onSignedIn, with no emissions leaking through.